Several user-management operations misbehave today. A person query with no criteria fails instead of returning everyone. Searching by name plus city or postal code can match a person through the address of someone else with the same name. Renaming a group through the update call does not change the stored group. Deleting a child group leaves it listed under its parent. A user whose unit has no unit account, or who has no unit at all, breaks login-provider lookups. Unassigning a role given by its unversioned ID, the form assignRole takes, removes nothing. All of these should just work, and tests should cover each of them.

I'll start with the person search in PersonBO. It always emits "SELECT p FROM … p WHERE " and then adds fragments, using lCriteriaSet only to decide whether an " AND " comes first. When the query carries no birth date, name, address or gender, the statement ends with a bare WHERE and fails. The address fragment has a second problem. It is a subquery of the form "p.name IN (SELECT pa.name … IN(pa.addresses) a WHERE …)". That matches on surname, so Anna Schmidt in Berlin and Ben Schmidt in Munich both pass a city filter of "berlin" whenever the surname filter is "schmidt". I'll emit WHERE only before the first non-empty fragment and AND before later ones. No criterion then simply means all persons, which I prefer to padding the clause with an always-true condition. I'll also correlate the subquery on objectID, which identifies the person, instead of NAME_ATTRIBUTE.

The group operations are next. updateGroup passes the group through GroupToGroupBOConverter.createNewTargetObject. From the name and from the symptom, a renamed group is probably never written back to the persisted one, so I'll switch to updatePersistentTarget. deleteGroup unsets the owner and deletes the BO, but any parent that lists the group in groupChildElements keeps the reference. I'm unsure the child knows its parent at all, so I'll find the parents with a JPAQL query using "MEMBER OF g.groupChildElements" and call removeFromGroupChildElements on each before deleting. That means importing javax.persistence.Query into the service implementation.

For identity providers, getAvailableLoginProviders reads the current account's person's parent unit and dereferences getOrganizationalUnitAccount() without checks. The seed admin belongs to no unit, so this fails for that user. A unit that exists but has no unit account fails the same way. I'll guard both and return an empty list in that case, which is what a single person gets. UserAccountBO has the same pattern in two places. It checks lParentUnit != null but then calls getOrganizationalUnitAccount().getLoginProvider() in one and getDirectoryService() in the other. Both need the extra null check so that the existing fallback applies. The new test expects that fallback to be the provider named "Internal Identity Provider".

In AuthorizationAdminServiceImpl, unassignRole compares pRoleDefinition.getID() to the stored association's full service object ID. assignRole takes the role by unversioned ID, so a caller holding only that form gets no match and nothing is removed. I'll compare pRoleDefinition.getUnversionedID() to lServiceObjectID.getUnversionedObjectID() and update the comment to match. The loop still breaks after the first match, so only one association goes even if an account holds duplicates. I'm leaving that rule as it is.

There are some edge cases to keep in mind. If the gender fragment is the only criterion, it also needs its WHERE, so every fragment after the birth date takes the same conditional prefix. The parent query in deleteGroup may return no rows, which is fine. Returning all persons when no criterion is set could return a large result, but that is the intended meaning. A person with several addresses should still appear once, since the outer query selects p and filters with IN.

For the tests, personQueries creates two persons with the same surname, one with the default address and Ben with Munich and postal code 80331. An empty query must include both. Name "schmidt" with city "berlin" must return exactly Anna. A partial postal code of 803 must return exactly Ben. Another test renames a child group to "Kids", checks both the update's return value and a fresh read, then deletes the child. It asserts that reading the child throws JEAFSystemException and that the parent, loaded with child elements, has none. The unit-without-account test creates an account in such a unit, checks the default provider, and checks that the account can be read back. The provider-list test as the seed admin expects exactly the internal provider. Finally, the existing role test should unassign using a RoleDefinition built from lRole.getUnversionedID() and still see read.Documents revoked.